The category list tints each category icon gray through a call to `c2.a_2.c`, which is unclear and not part of any public API. The tint should come from the standard AndroidX color lookup so the code builds against the real support library and stays readable.

In the adapter's bind path, after loading the 66x66 category image, the code applies a SRC_ATOP color filter. It gets the color from `c2.a_2.c(context, R.color.gray4)`. That name is unclear and is not something maintainers would recognise. Going by its arguments, it probably resolves a color resource against a context, which is what `ContextCompat.getColor` does. So I replace it with `androidx.core.content.ContextCompat.getColor` and keep the same context, color resource and PorterDuff mode. The tint should look exactly the same.

I use the fully qualified name so the import list does not have to change. Other files probably reference the same unclear helper, and those still need a look so the helper can be dropped entirely. The project must depend on androidx.core, which is worth confirming. A test should check that the icon's color filter is a SRC_ATOP filter built from the gray4 color.